The app still loads its web pages over plain http: the loan investment page, the recharge and withdrawal pages, and the account-opening page. Every one of these endpoints should be reached over https instead, since session tokens and user ids travel in these URLs. The tests should expect the https addresses so nothing slips back to plain http.

The invest screen loads getLoanInvestH5View.do with the user's id and token in the query string. Its WebViewClient sets the title to "投资" or "充值" in onPageStarted by checking whether the URL contains the full http prefix. RechangeActivity and the open-account page also build http URLs. I'm switching each of these literals to https. The contains checks have to change along with the loadUrl strings. Since they match the whole prefix including the scheme, an https page would otherwise stop updating the title. I'm keeping the scheme in the match rather than loosening it to just the path. That way a stray http page isn't treated as the invest or recharge view.

In ProductDetailTest, the loaded URL's base before the '?' should now read https. The simulated onPageStarted for the recharge view should use the https form too, so the title checks still show the switch between "充值" and "投资". Other tests pin down the https open-account URL and assert, through lastRequest, that the API calls go out as POST to https endpoints. Any remaining http literals elsewhere still need a search.